The TTS settings view model exposes its flows under names that do not match the state behind them. The String flow that speech-model selection reads as the TTS language code is named `languageFlow`, while the Boolean language state is published under another name. Each flow should carry the name of its backing state, and model selection and playback must keep reading the same values. SpeechModelSelector should also be constructible only inside its module.

Today `TtsSettingsViewModel.languageFlow` is a `StateFlow<String>` built from `unavailableModelState`, and the Boolean `languageState` is exposed as `selectedLanguage`. SpeechModelSelector reads `languageFlow` both in its `combine` (as the third element of the engine/voice/language triple) and when it builds a `SpeechSelection` for `ttsLanguageCode`. Once `languageFlow` names the Boolean `languageState` and the String flow becomes `unavailableModelFlow`, every reader that wants the String has to move to `unavailableModelFlow`. Otherwise it would silently pick up a Boolean, or fail to compile where a String is expected. I am keeping behaviour identical and changing only the names, not what is fed into `ttsLanguageCode`. TtsPlaybackController's preload config and CameraSessionViewModel's `ttsLanguage()` need the same switch.

While here, I am making SpeechModelSelector's constructor `internal`, since its dependencies are module-level types. A test should confirm that `ttsLanguageCode` in the snapshot still equals `unavailableModelState`'s value. It should also check that the combined flow re-emits when that state changes and does not react to the Boolean `languageState`.